The collage save code passes a bare number, 31, as the save flags to both of its canvas saveLayer calls. A comment is the only thing that explains it means "save everything." Readers have to trust that comment to know what the calls do, and the comment can drift from the code. The same cleanup is being done across the app for visibility, gravity, focus and dialog theme values. The wanted result is that the flags read by their framework name and the behaviour stays exactly the same.

In SaveCollageTask the rendering sets a zoom-and-offset matrix on the canvas. It then opens an outer layer bounded by the visible area in zoomed coordinates. Inside that, each piece opens its own layer bounded by its mapped image rect, draws the shape or mask, draws the photo over it, and restores. Both saveLayer calls pass the literal 31, and only the outer call has a comment naming it Canvas.ALL_SAVE_FLAG. The inner call's comment says nothing about the flag, so a reader has to guess or cross-reference. Using the framework constant makes the intent explicit at both sites. The outer comment can then keep only its note about the bounds. I am keeping the six-argument float overload and the RectF overload exactly as they are. The bounds expressions, the null paint and the layer nesting stay the same, because the goal is readability, not a change in rendering.

One edge case worth a thought is that ALL_SAVE_FLAG is deprecated on newer API levels. I still prefer it over dropping the argument and switching to the flagless overloads. Its value matches the literal 31 the code uses today, so behaviour cannot shift. The file probably already imports Canvas, since it builds one, but I will confirm that. A meaningful test would render a small collage with a selected piece and a mask-type piece, and check that the saved bitmap matches what the current code produces. Manual comparison of output is probably enough here.